The batch tests screen's suite still requires that, in a batch with no students, tapping "create test" shows a dialog whose "add students" button opens the add-students screen. That prompt is no longer the behaviour we want to hold this screen to while test creation is reworked. Drop that expectation so the suite only checks what the screen is meant to do. Keep the other create-test checks in place.

In BatchTestsFragmentTest, creatingATestInABatchWithoutStudentsAsksToAddThemFirst seeds a batch with an empty students list and one offline test. It opens the tutor tab, clicks btn_create_test, taps the add_students text in the latest dialog, and asserts that AddStudentsActivity was started. Test creation is moving into CreateTestActivity backed by CreateTestPresenter, which creates an offline test of today for the batch id and returns it as param_test. The empty-batch prompt is a separate guard, and this test is the only thing here that ties the fragment to that dialog and to AddStudentsActivity. I no longer want that as a promise of this screen, so I am deleting the test rather than rewriting it against a new flow. Whether the guard itself stays in the fragment still needs a look.

The test just before it stays unchanged. It receives a result for the create request, expects "Friction quiz" to appear among the names, and expects an ElmeRaDialog as the latest dialog. Once the test goes, two imports are used nowhere else in the file, AddStudentsActivity and support.tapText, so I drop both to keep the file clean. The remaining imports, including CreateTestActivity and started, are still used. I also want to check that no other test in the class leans on the seeded batch 105 or on the Art batch's data.